The data plan history screens no longer line up with the code they depend on. The paging base class expects a function for the theme-extra hook, not a property. The shared header layout names its views differently. The renewal history response model names its entry list differently too. The renewal history activity needs updating to match, so that it builds again and keeps its current behaviour: headers, loading, refresh and paging.

DataPlanRenewalHistoryActivity overrides hasThemeExtra as a property getter. It sets the header text through binding.firstHeader and binding.secondHeader. It reads the renewal list from DataPlanRenewalHistoryResponse as renewalEntries in both the initial load and the refresh path. Each of these names is probably out of step with its counterpart now: PagingActivity's hasThemeExtra(), the header views now called date and detail, and the response field now called renewalEntry. The sibling screens show the same pattern. The archive history, supported country and troubleshoot guide activities all need the function override. The archive screen also uses date/detail, archivedPlans.archivedPlan, and the listener/errorListener names on fetchSimsWithOptions. The troubleshoot guide passes an explicit null to showMessageResDialog.

I rename at each use site and change nothing else. The header strings stay R.string.purchase_date and R.string.detail. The refresh path still resets paging, appends to the adapter and notifies it. It still stops paging only when some entry's isLastEntry passes isTrueString, so an empty page leaves paging on, as the comment says. Changing the logic is out of scope. Adding a compatibility alias on the response or the base class is the wrong direction, because the other callers already use the new names. A test should check that loading shows the rows and headers, and that paging stops exactly when an entry is marked last.